In the sound lists, binding a row currently makes that row's player and button the current ones, even while another sound is playing. If a new row scrolls into view during playback, the app loses track of the sound that is playing. The next tap then resets the wrong row's icon, and two sounds can end up playing at once. Rows that are rebound also leave their old players unreleased, and leaving the screen does not release them either. Playback should stay with the sound that is playing, and idle players should be freed.

Right now each bind in SoundAdapter sets currentBtnPlay to the new row's button and currentMediaPlayer to the new row's player, with no check on whether the current player is playing. Scrolling row 7 into view while row 0 plays therefore repoints "current" at row 7. When row 7 is then tapped, the adapter pauses and resets an idle player instead of row 0's. The result is row 0's icon left showing pause and a second STARTED player. Separately, each bind creates a new MyMediaPlayer and drops the previous one for that holder, so players pile up. stopPlayer only stops a playing player and releases nothing.

I plan to guard both assignments so they happen only when currentMediaPlayer is null or not playing. That is narrower than clearing current state on every bind, and it keeps the existing behaviour, noted in a code comment, that onComplete has a button before any click. Each holder will remember its player. On rebind, the old one is released unless it is still current, so the playing sound survives scrolling. Every created player also goes into a list that stopPlayer releases after it stops the playing one. The FragmentListSound onDestroy comment needs updating to match. In one adapter, the temporary player in getDuration should also be released once it has been read.

The tests should pin three things. With thirty "Rain" rows, after a partial scroll that keeps row 0 on screen, tapping row 7 resets row 0's icon to ic_play and exactly one player stays STARTED. A longer scroll leaves some players in END and still exactly one STARTED. After the screen is left, every tracked player is in END. A small count helper over the shadow states keeps these checks short.